The plugin's result-delivery methods have vague, near-identical names such as sendImageList, postImageList, returnImageList, deliverResult and sendResult. From a callback, you cannot tell which operation's result it delivers. Each callback should call a method whose name says what it sends, such as uploaded images.

WorkPlusImagesUploadCallback implements the list callback base and forwards whatever raw List it gets in onList straight to plugin.sendImageList. Its sibling callbacks likewise forward their argument unchanged through postImageList, returnImageList, deliverImageList, deliverResult and sendResult. Most of those names differ only in their verb, so nothing shows that this one handles uploaded images. The upload path should call sendUploadedImages. The others get sendTakenPhoto, sendChosenImage, sendChosenImages, sendImageData and sendImageDataUrl. I am renaming rather than merging them into one generic sender because the plugin presumably needs to tell the operations apart when it answers the caller.

The behaviour stays the same: still a pass-through with no element-type checking, so the class Javadoc only swaps the method name. The matching methods in WorkPlusImagesPlugin must be renamed too, and any other callers of the old names need a look. A test should check that onList hands the identical list instance to sendUploadedImages.